The warm-up dialog in the cycle screen sets its window background with a bare numeric literal. Readers cannot tell that this is meant to be a clear, see-through background. The call should state that intent plainly, and the dialog should look exactly as it does now.

In CycleFragment, the warm-up dialog makes its window fullscreen, inflates R.layout.warmupdialog, and then calls setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is fully transparent, so the behaviour is correct. The trouble is that the literal hides the meaning: someone reading it could take 0 for black or for a default value. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is that same zero, so the rendered result cannot change. I could have put a comment beside the literal or defined a local constant instead, but the platform constant already says exactly this and is the usual idiom.

There are no edge cases here, because the value is the same. Other places in the project that pass raw color ints to ColorDrawable or similar APIs probably deserve the same treatment, and I still need to check for them. A test can't really tell the two versions apart. At most, a UI check could confirm that the dialog's window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.